The ads in the app never behave as intended. The splash banner never reveals itself once an ad arrives, and the interstitials on the splash, work and save/share screens are never shown after loading. Ads should show once they have actually loaded, and the splash banner should stay hidden until then and appear only when online.

Our ad listeners (HandlerAdListener, NoOpAdListener and the anonymous subclasses in Splash, WorkActivity and SaveShareActivity) override methods named a(), b(), c() and d(). They call interstitialAd.a() and b() as though those meant "is loaded" and "show". Those names are unclear and do not match the SDK's AdListener callbacks, so the SDK probably never calls our code. As a result, the 121 message that should probably reveal the banner is never posted, and no interstitial is ever shown. The fix is to override onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication and onAdFailedToLoad by their real names, to use isLoaded() and show(), and to use AdSize.SMART_BANNER for the banner. Adding a helper on top of the odd names would leave the same mismatch in place.

The splash test also needs rethinking. It currently expects adBar to be visible after the looper idles, but no ad network answers under Robolectric, so that expectation cannot rest on a real load. The test should assert that adBar starts GONE. It should then take the AdView from adBar's first child, invoke its listener's onAdLoaded as the SDK would, idle the looper, and expect VISIBLE. For the offline case, it should check that adBar has no children, rather than checking visibility.